The deferred-action path at `app.chart.DeferredAction` case 21 builds `new ResetFlagJob(action, busy, null)` and hands it to `launch`. Today the reset-flag job exists only as an internal Kotlin function, so that Java call has nothing to construct. It needs a public class that Java can build, runs the action and then clears the busy flag.

Right now `resetFlagJob(action, busy)` is an internal function. It returns a block that runs with a `CoroutineScope` and ends by setting `busy.value = false`. Java cannot call it as a constructor, and the caller passes a third, trailing argument that is always null. I will add a public class, `ResetFlagJob`, that implements `suspend (CoroutineScope) -> Unit` and delegates to `resetFlagJob(action, busy).invoke(scope)`. That keeps one body for the action-then-clear behaviour, so the order and whatever guarantee it gives for clearing the flag stay exactly as they are now.

I am not hand-writing `Function2` with `startCoroutineUninterceptedOrReturn`, as `PlayChartSongJob` does, because that form is only needed where the raw continuation shape matters. The suspend function type is simpler and matches `CreatePlaylistJob` and `RenameCoroutine`. A secondary constructor takes and ignores a nullable `Continuation<*>`, so the Java three-argument form compiles, and Kotlin callers can still use the two-argument one.

A test should check that invoking the class runs `action` once and leaves `busy` false afterwards. It should also confirm the null-completion constructor works from Java.